Screen tests each build and start their own Koin container with ad-hoc view-model definitions. They never exercise the app's real dependency graph, so a missing registration, such as the external dialog view model, can slip through. Tests should rely on the app's own Koin setup instead.

Today RingsTabTest passes ScreenTest a private Koin module that declares RingBackMusicViewModel taking a Bundle. WallpapersTabTest does the same, and CallShowTest and the account-setting test use their own startKoin/stopKoin calls. That duplicates AppModules and hides gaps: ExternalDialogViewModel is only registered in a test module, never in AppModules. I'll add that registration to AppModules, taking a nullable Bundle. Then the tests lean on the graph the application already starts, so RingsTabTest becomes a plain ScreenTest() and the koin imports go. Keeping per-test modules would keep masking production wiring mistakes.

ScreenTest probably needs its module parameter dropped and must stop starting or stopping Koin itself; that still needs a look. The RingBackMusic definition in AppModules should be checked for the same Bundle parameter the test relied on. A test should start the app, then resolve every screen view model from GlobalContext with its real parameters: none, a null for tabs, or a Bundle.